Our payment view models import the same shared types (ApiConfig, PaymentConstants, RulesManager, LiveEvent, SchedulerProvider) from a different package in each file. This file still uses the older app-level locations. It should reference the consolidated shared modules, so every payment view model depends on one canonical copy.

This file pulls ApiConfig from app.config and PaymentConstants from app.payment.constants. RulesManager comes from app.rules, and LiveEvent and SchedulerProvider come from app.rx. Sibling view models get the same names from app.common, app.core, app.util, app.api or app.constants. The shared infrastructure is scattered, so each consumer is tied to whichever copy it happened to pick. The fix is to point this file at the canonical packages: core.ApiConfig, constants.PaymentConstants, rules.RulesManager, common.LiveEvent and common.SchedulerProvider. The other payment view models are being moved to the same set.

I'm only touching imports here. Nothing is renamed and no aliases are added, so the class bodies should compile unchanged, provided the new packages expose the same members and signatures. That still needs a look, especially the PaymentConstants nested classes and the LiveEvent and SchedulerProvider APIs. The check that matters is that this file compiles against the new packages. The existing view model tests should then pass without edits.